Code that works through a FontSource cannot ask which attributes hide text, and cannot fetch a slide object by its id from the document. Each caller has to reach into the document itself. Callers need one simple way to ask for both on the interface, so that implementers can change the behaviour where they need to.

FontSource today exposes getDocument, getText, getAttributeWriter and the alias getAttrHelper, which simply returns getAttributeWriter. There is no separate hook for hidden-text filtering. There is also no way to look up a slide object, so a caller would have to call getDocument and then getObject with a type number it knows from somewhere else. I add default methods so that existing implementers keep compiling. getAttributeFilter falls back to getAttributeWriter, the same pattern getAttrHelper uses, so current behaviour holds unless an implementer overrides it. getSlideObject wraps document.getObject under a named constant for the slide-objects type, which is better than a bare 1 scattered at call sites.

The edge case is a null document: the method must then return null and not throw. Tests should check that null document case, that the filter defaults to the attribute writer, and that the lookup passes the right type and id through. The callers that will use these hooks still need a look.